The keystore helper class, and several other classes around it, are awkward to read. They write out full package paths for the Android keystore types, the system calls, logging and the byte-array stream, and they gate features on bare API numbers such as 31. This noise hides the logic in code that handles key material and named pipes, and a bare number does not say which Android release it means. The wanted result is code that reads plainly, with short type names and release names for the API checks. Behaviour on every device must stay exactly as it is today.

In `backing()` the code gets the wrap key, asks a `SecretKeyFactory` for its `android.security.keystore.KeyInfo` spec, and on API 31 and above maps the security level to "strongbox", "tee", "software" or "unknown". Apart from `SecretKeyFactory`, these types are written with full package paths. The pipe helpers call `android.system.Os.mkfifo` with mode 0600. The writer thread and the shred path log through `android.util.Log`, and the `Collector` thread collects into a `java.io.ByteArrayOutputStream`. None of this is wrong. The long names are noise, and the bare `31` leaves the reader to remember that it means Android 12.

I want to switch to imported short names and `Build.VERSION_CODES` constants, and change nothing else. `VERSION_CODES.S` is 31, so the check is the same comparison. The same goes for the sibling classes: P is 28, Q is 29, R is 30 and VANILLA_ICE_CREAM is 35. I keep each comparison operator exactly as it is. The `<` in the bar and sheet code and the `>=` elsewhere stay as they are.

One detail is different from the signing-key class. There, `KeyFactory.getKeySpec` is generic over the requested class, so the `KeyInfo` cast can go. `SecretKeyFactory.getKeySpec` returns a plain `KeySpec`, so here I keep the cast and only shorten the type name. I also leave the lambdas, the thread name "peelr-fifo-w", the daemon setup and the delete that runs outside the try exactly as they are. The point is to change only the spelling of the code.

The file needs new imports for `KeyInfo`, `KeyProperties`, `Os`, `Log` and `ByteArrayOutputStream`, unless some of them are already imported. I should check that no other class named `Log` or `KeyInfo` is already imported there, since a clash would break the build or bind to the wrong type. The sibling classes need the same kind of import work: `Certificate`, `KeyInfo` and `WebAuthn` in the signing-key class. I also need to confirm that the compile SDK is new enough to define `VANILLA_ICE_CREAM`. These constants are inlined at compile time, so older devices are unaffected.

Testing should pin down that nothing observable moves. The project must compile. `backing()` must still return the same four strings for the same security levels. The pipe round trip must still deliver the plaintext to the reader, and the `Collector` must still gather what a writer sends. For the version gates, a check on a device or emulator at the boundary API level, such as 30 against 31, would confirm that each branch is taken as before. A lint or grep pass for leftover bare SDK numbers and full package paths would catch any places I missed.